The theme list screen still loads its thumbnails through a pair of unclearly named image-loading classes. It also sets the placeholder by writing straight to a bare field and builds the ad-wrapped adapter with an odd builder variant. This makes the code hard to read and keeps it tied to those helpers. The screen should use the standard Glide API and the normal adapter builder, with the thumbnail and placeholder behaviour unchanged.

Today `MagicStatusMVTheme2Activity` binds each theme's thumbnail by getting a `d_2` request from `g_2.a(this).a(theme.thumbUrl)`. It then assigns `R.drawable.bg_rect_blackwhite` to the field `request.l` and calls `request.a(thumb)`. Nobody can tell from these names what the code does. The same pattern appears in `MagicStatusHomeFragment`, `MagicalFragment` and `MagicTheme2Activity`, so this screen is one part of a wider move to plain Glide. I'll write it as `Glide.with(activity).load(url)`, then `placeholder(...)`, then `into(thumb)`, keeping the same placeholder drawable.

One point: `placeholder` changes the existing builder and returns it rather than a new one. The way the old code mutated a field in place does carry over, so reassigning `request` or chaining the calls is optional. The variable becomes `RequestBuilder<Drawable>`, which needs the Drawable import. `NativeAdAdapter` gets built with `build()` instead of `build2()`, matching the change in `MagicalFragment`. I still need to confirm that `build()` wraps `ThemeAdapter` the same way before dropping `build2`. The `counter` cycling logic stays as it is. To check this, bind a row with a slow or missing URL and confirm the black-white placeholder appears, then that the image replaces it once it loads.